The outdoor-run route test covers only part of the record screen. It checks that an earlier uploaded run shows its distance, pace, maximum heart rate and first kilometre split. It never covers sharing that record. A regression could break the share button, the share card, the WeChat hand-off, or the server keeping a count of shares, and no test would fail. I want this test to also share the record to WeChat and confirm that the backend saves the share for the user.

The existing test, recordShowsTheUploadedRunItsSplitsAndHeartRate, opens the record of an earlier run through recordOfEarlierRun and reads text fields from the shown fragment's view. It stops there. I am extending the same test and renaming it to cover sharing. A separate test would mean building the same uploaded run and record screen a second time, and sharing only makes sense from that screen anyway.

The share button probably appears only after the map's screenshot comes back, so I wait on runoutdoor_record_share becoming VISIBLE instead of clicking at once. After the click I settle and assert that the shown fragment is a FragmentSportShare. The card loads the user's avatar asynchronously, so I wait until view_user_img has a drawable before sharing. This stops the test from sharing a half-built card.

Next I call OutdoorDriver.phoneWithWeChat so the share target counts as installed, then click view_socialize_wechat. I still need to check that this helper exists and fakes the WeChat presence the way I expect. The final check goes to the backend rather than the UI: the SportArea entry for user.userId must reach exactly shares == 1. Exactly one, though a double submit fails the test only if the second share lands before the wait first sees the count at one.

This needs imports for ImageView, SportArea and FragmentSportShare. Nothing else in the file should change.